Adding text to a photo currently goes through a separate text-editing screen, and the result is handed back indirectly. Users should type and style text in a dialog inside the photo editor itself, so the finished text lands directly on the photo as a sticker.

Right now ShowTabTwoClickListener is bound to TextEditorActivity. On click it resets tabOne, alignButton and confirmButton to the default background. It then calls the static TextEditorActivity.commitText on textInput and hides fontListView, fileListView and gridView. The confirm listener for that screen posts the rendered DrawableSticker on an event bus, so the text reaches the photo only indirectly. I am moving the text dialog into PhotoEditorActivity, where stickerView lives, so confirm can call addSticker directly. That also lets me drop the extra screen and the bus hop.

That way every tab listener has to hold and construct with PhotoEditorActivity. It also has to call PhotoEditorActivity.commitText instead. The new activity probably needs to expose the same fields under the same names: tabOne, alignButton, confirmButton, textInput and the list views, plus a static commitText and renderText. The other tab listeners change the same way. In the font tab, colorList becomes fontNames. Whether TextEditorActivity and its event-bus wiring still have other users needs a look. A test should check that clicking tab two commits the current text and hides the font, file and grid lists, and that confirm puts a sticker on stickerView and dismisses the dialog.